When a test ends the app's process through HostAsDevice.leave(), network requests that are still in flight are not finished first. Their answers arrive later and get handled in the next test's app. One concrete case: after 切换身份, Home asks for the user info again. That late answer keeps its school in the next app, so the next app's welcome page finds a school and skips the school picker. Tests then depend on each other's timing. The wanted behaviour is that a process's in-flight requests are answered and handled inside that process before it ends, so nothing leaks into the following test.

Today leave() switches off the Retrofit platform, closes the windows, and then tears down the MQTT service and the statics a new process would not have. Nothing waits for requests that are still running. An OkHttp call or an RxJava worker can still be busy when leave() returns. Whatever it later posts to the main looper runs under the next test's app. That is how the user info Home refetches after 切换身份 ends up putting a school into the next app, and the welcome page then skips the picker.

The fix is to drain these before the process ends. I'll call the drain from leave() right after closeWindows() and before the MQTT teardown, so handlers still find their process intact. I have no handle on the calls themselves: there is no dispatcher reference and no Rx scheduler hook in this class. So I'll detect work by thread. I walk up to the root ThreadGroup and enumerate every thread. An OkHttp thread whose name starts with "OkHttp http" carries the call's URL while the call runs, callback included, so its presence alone means work is in progress. Rx threads live in pools and sit around idle, so I count an "Rx"-prefixed thread as working only while it is RUNNABLE or BLOCKED. Parked or waiting pool threads don't count.

The loop idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle(). It then checks for working threads and sleeps 1 ms. It stops after two quiet passes in a row, because one quiet pass could fall between a worker posting and the looper running that post. It is capped at 1000 tries so a stuck thread can't hang the suite. An interrupt during the sleep becomes an IllegalStateException, matching the class's other reflective failures. I size the thread array as activeCount() * 2 + 16, because activeCount is only an estimate and enumerate silently truncates.

The class Javadoc on leave() should also say that in-flight requests are answered and handled before the end. A test worth having would switch identity, leave, start a new app, and assert that the welcome page still shows the school picker.